The entity page view has picked up several redundant casts and a meaningless variable name. It casts values that already have the target type, such as pixel sizes, fractions, a cache lookup and a YouTube adapter. It also holds that adapter in a variable called `adapter2`. The redundant casts trigger lint and IDE warnings, and they suggest type conversions that do not happen. That makes the code harder to read. I want these casts and the import that only they need cleaned up, and the adapter given a descriptive name, with no change in behaviour.

Several casts in this view do nothing. In the rating menu setup, width and height come from `getDimensionPixelSize`, which already returns an int, yet each is wrapped in `(int)`. The two alpha values come from `getFraction`, which returns a float, and each is cast to `(float)`. When the entity is loaded, `mCache.get(uri)` is cast to `MediaEntity`. The cache field is probably declared with `MediaEntity` as its value type, so that cast is redundant too. I will confirm the declaration before dropping it, because if the cache is untyped the cast is needed and removing it would not compile.

The YouTube branch of the media list setup is the most awkward spot. It creates a `YouTubeListAdapter`, stores it in a final local named `adapter2`, assigns it to `adapter`, and then passes `(LoadingListAdapter) adapter2` to the empty element's `setAdapter`. That cast is an upcast. `YouTubeListAdapter` is presumably a `LoadingListAdapter` subtype, since the code already relies on the cast succeeding and `LoadingEmptyElement.setAdapter` takes that type. Passing the local directly type-checks the same way, and I'll check that the class hierarchy bears this out. The name `adapter2` says nothing and sits next to a generic `adapter`, so I'll call it `youTubeListAdapter`. That matches the style of the neighbouring `seriesListAdapter` in the else branch. The longer name pushes the declaration past the line limit, so it wraps onto a second line.

The only alternative the code suggests would be to get rid of the local and work through `adapter` alone. That doesn't work here. `adapter` is probably declared as a more general list adapter type, so calling `emptyElement.setAdapter` on it would need the downcast I am trying to remove. Keeping a precisely typed local is what lets me drop the cast. I am leaving the `(int)` casts on `getDimension` results in place, for the fade distance and the shelf offsets and preload window. `getDimension` returns a float, so those casts really do truncate and are not redundant.

Once the cast is gone, the `LoadingListAdapter` import is probably unused. I need to search the rest of the file for other references before deleting it. If one remains, the import stays. Nothing outside this file should be affected. The changes are local, and no public signatures or fields change.

I need to watch for edge cases that would change behaviour. Removing a cast between identical types is behaviour-neutral. Removing an upcast is too, since the same overload gets picked as long as `LoadingEmptyElement` has only one `setAdapter`. If it has overloads, for example one taking a plain `ListAdapter`, the cast might have been choosing a specific overload. Without it, the compiler would pick the most specific applicable one, which could differ. I'll check the overloads of `setAdapter` on `LoadingEmptyElement` and on the media list element before relying on this.

Because this is a pure refactor, the main check is that the build compiles cleanly and the redundant-cast warnings are gone. Existing behaviour worth pinning down is that the YouTube path still attaches the same adapter instance to both the empty element and the media list element, and still clears `mRelatedListAdapter`. Also worth pinning down is that cached movie entities are still picked up from the cache. A test that loads an entity with a YouTube id should assert that the empty element reports the loading message until data arrives. The rating menu popup should still be sized from the dimension resources.